Toast checks in the app tests look only at the most recent toast. When another toast appears right after the expected one, the assertion fails even though the right message was shown. The tests should pass whenever the expected text was shown at some point.

Today `toastText()` reads `ShadowToast.getLatestToast()`. For the app's coloured toast it pulls the text out of the view's `tv_toast_message`. Otherwise it falls back to `getTextOfLatestToast()`. Tests compare that single string with `assertEquals` or inside `waitFor`. The weakness is "latest": if the code under test shows a second toast, or shows the expected one before the state the test waits on is reached, the comparison sees the wrong text. In ChatRoomTest, for example, the raised-hand check waits on the user state and only then reads the toast.

Instead I'll ask whether any toast shown so far matches. `ShadowToast.showedToast(text)` covers plain toasts. Coloured toasts carry no plain text, so I'll walk the application shadow's `getShownToasts()` and compare the custom view's TextView with `contentEquals`, which works on a CharSequence. One overload takes a string resource id and one takes a raw String, because one test expects a name joined to a string. Every `toastText()` caller has to move to `toastShown(...)`, under `assertTrue` or inside `waitFor`. The places that waited on state and then read the toast should fold the toast check into the same `waitFor`. The trade-off is that a toast left over from earlier in the same test could also match.